VideoCallTiActivity no longer builds. BeautyManager now exposes its singleton through an `instance` property, and its video manager through a non-null getter. The base VideoCallActivity has also been converted to idiomatic Kotlin, so it is open with an open `switchCamera`. The subclass needs to follow these APIs while keeping the beauty-preview behaviour the same.

The activity calls `BeautyManager.getInstance()` in four places: to register the local preview surface through `videoManager!!`, to start at 640×360 at 30 fps, to switch camera, and to finish. `BeautyManager` now exposes `instance` as a property and `getVideoManager()` as a getter, so those call sites no longer resolve. I only swap the accessor. `getVideoManager()` is used without `!!`, which I take to mean it returns a non-null value. That is worth confirming in `BeautyManager`. Call order stays the same: the preview is set before `onStart`, and `finish` runs only when `PermissionUtil.isGrantedCall()`, always before `super.finish()`.

The override of `switchCamera` depends on the base class now being `open class` with `open fun switchCamera()`. That part is done in VideoCallActivity. A check should confirm that the camera switch routes through `BeautyManager`, not `rtcEngine`. It should also confirm that the preview appears above the remote view.